Any web page opened in the in-app web view gets the device location without the user being asked, because every origin is granted automatically. Each location request should instead ask the user, showing which site is asking, and the answer should not be remembered. Separately, closing the web screen while its feeds are still loading should not lead to a dialog or page load on a screen that is gone.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin, so any page gets the location silently. I'll show an AlertDialog instead. The title is the existing setting_permission_location_title string and the message is the origin, so the user sees who is asking. OK grants, Cancel denies, and retain stays false in both cases, so the page asks again next time. The dialog is not cancelable, so the callback always gets an answer and no request is left hanging. The origin and callback become final for the lambdas. A test should check that nothing is granted until a button is pressed, that the message equals the origin, and that a negative click passes allow=false.

onAllRequestsCompleted fires once the feeds finish, and it then either shows the error dialog or loads the page. If the activity is destroyed first, myWebView is probably nulled on teardown; that still needs a look. I'll return early when myWebView is null. A test should create the activity, destroy it at once, and wait for the requests to finish without a crash.